Durations of a day or more are shown wrongly. At exactly one day the hours are the running total instead of the hour within the day. At two days or more the days are dropped altogether. Around 25 days the minutes and seconds go wrong. Any duration should read as "N days HH:MM:SS".

The formatter takes hrs as the whole number of hours in msecs, then works out mins and secs from what remains. It does that with hrs * 1000 * 60 * 60 and mins * 1000 * 60 in int arithmetic. Once hrs passes about 596, roughly 24.8 days, the product wraps and the remainders come out wrong. The days branch also only fires when days == 1. Even then it prints hrs as the total, so one day and one hour reads as "1 days 25:…". Two days or more skip the branch and print the total hours as plain HH:MM:SS.

I will promote those products to long with 1000L so the subtraction happens in long. I will change the guard to days >= 1 and print hrs - days * 24 there. I keep hrs as the total rather than reducing it modulo 24, because the under-a-day path below uses it directly and gives "01:02:03" for 3723000 ms. I assume days is whole days of msecs; that is worth a glance. A test should format 0, 1, 2 and 30 days plus 1:02:03, probably through a monitor interval's collection time string. The 30-day case exercises the overflow.